The mine tab's verification link needs updating. The phone-bound check goes through a helper whose name, e1.O, says nothing about what it does, and the base address comes from an accessor that no longer matches the project's verification URL config. The link should still carry token, bePhone and from.

Right now getVerifyUrl reads the token and phone from IUserModule. It sets bePhone to 0 when e1.O reports the phone as absent, and to 1 otherwise. It then joins UrlConfig.getVerifyPageUrl() with token, bePhone and a fixed from=2, and nothing is URL-encoded. The name e1.O is unclear. I want the emptiness check spelled out, so I'm switching to StringUtils.isEmpty from the same utilcode package. That check probably treats both null and "" as empty, so an unbound user still gets 0. A whitespace-only phone counts as non-empty and gets 1. I assume the old helper behaved the same way, but I still need to confirm that.

Other code is moving from WebUrlConfig to UrlConfig with new getter names. So I'm pointing the base at UrlConfig.getVerifyCodeUrl(), and I still need to check that this getter exists and returns the verify page. I'm keeping the unencoded concatenation and from=2 exactly as they are. A test should check that bePhone is 0 for a null or empty phone and 1 for a real one, that the base comes from the verify URL getter, and that the query order is token, bePhone, from.